Folders holding more than four apps should preview the way App Library folders do. At present their icon passes every app's icon to the preview style in one flat preview. Instead, a folder of more than four apps should show its first three apps as large icons. The fourth place should hold a small grid of the apps that follow, in the folder's reading order. Folders of four or fewer apps should keep their current preview. This lets users see past the first few apps of a big folder without opening it, and matches the App Library look.

Today `bind` sets the tag, gathers the icon of every `AppInfo` in `info.contents` that has one, and hands the whole list to `mPreviewStyle.createPreview`. `onDraw` calls `super.onDraw` and then does more work only when `folder` is non-null. A mini-grid view already exists, the one inflated from `R.layout.app_library_grid`, and it takes a list of item views through `setData`. No folder icon ever builds or draws one, so a large folder never gets the App Library look.

Whether a folder counts as an App Library folder is best decided in one place. I'm having the `Folder` constructor set `isOSAppLibraryFolder` when its `FolderInfo` has more than four items. In `bind`, after `setTag`, I build a `Folder` for this icon and keep it in `folder` only when that flag is set. Order matters here, because the constructor reads `icon.getTag()`. For such folders I inflate the grid and feed it `folder.getItemsInReadingOrder()`. That gives the grid real shortcut views in the folder's order, not the raw `contents` list. I keep it in a package-visible field so a test can reach it. The large preview then gets only the first `Math.min(3, icons.size())` icons. For other folders, `folder` becomes null, which changes what the existing `onDraw` path sees. I still need to check that path and any other readers of `folder` for small folders.

The grid is never attached to the hierarchy, so I draw it by hand in `onDraw`. I ask `mPreviewStyle.place(3, size)` for the fourth slot's box, using the icon's bound width as `size`. I measure the grid exactly to the box's size and lay it out square. Then I translate the canvas by the scroll offset, the horizontal centring of the icon, the top padding and the box origin, draw, and return before the old folder drawing. Running measure and layout on every draw is simple but wasteful. It's acceptable for now, since the slot size can change with the icon bounds. I still need to check that `place` returns x, y and size in that order.

The test should go through the real flow: install apps, select six shortcuts and create a folder. It should assert that the folder has six contents and that `isOSAppLibraryFolder` is set. The grid's first three cells should be visible and use the icons of the fourth to sixth items in reading order, and the fourth cell should be invisible. That pins the grid to starting after the three large icons. A folder of exactly four apps should probably be checked too, to show it keeps the old preview.